The sleep-note repository factory is wired to the wrong provider. It passes a SleepNoteMapper to a method that takes a TagMapper and builds an alarm repository, so it cannot produce a SleepNoteRepository. Injection of the sleep-note repository needs to yield a correct, mapper-backed instance.

Today SleepNoteRepositoryFactory.get() calls AppProviders.provideEntityAdapter with the mapper from its provider, which the class doc says is a SleepNoteMapper. It then casts the result to SleepNoteRepository. But provideEntityAdapter takes a TagMapper and returns an AlarmRepository backed by RealmAlarmRepository, so the argument type and the cast do not fit. The providers in AppProviders are being realigned. provideQueryAdapter will take a SleepNoteMapper and return a SleepNoteRepository built as SleepNoteRepositoryRealm, while provideEntityAdapter moves to TagMapper → SleepNoteDataSource. The fitting fix is to point this factory at provideQueryAdapter rather than bend provideEntityAdapter again, because SleepNoteDataSourceFactory now relies on provideEntityAdapter for the TagMapper path.

The null check and its message stay as they are, and so does the final cast. I also update the class doc so it names the right provider. The other factories that call reshuffled providers, such as StorageRepositoryFactory, SleepNoteDataSourceFactory and AlarmTimeDataSourceFactory, move along with this one. Any factories not yet updated still need a look. A test should check that get() returns a SleepNoteRepositoryRealm built from the supplied SleepNoteMapper. It should also check that a null provider result still fails with the existing message.